The login helper that fetches the initial configuration works, but it is harder to read than it should be. The constant holding the key prefix is misspelled, the URL for the initial-code request sits in a variable with a meaningless name, and the decrypted configuration object is a single-letter local that is read repeatedly. I want these names to say what they hold so the code is easier to review and maintain. Nothing about the request, the response handling or the resulting login info should change.

Right now the background request builds the initial-code address from the IP, `PORT` and `API_INIT_CODE`, stores it in a `URL` called `obj`, and passes that to `HttpSecureHandler.Companion.createConnection`. On a successful response it takes the `conf` string, builds a key using the private constant `KEY_PRIFIX`, decrypts the content, and, if the result is non-empty, parses it into a `JSONObject` named `a`. It then reads `name`, `pwd`, `domain`, `port`, `transport`, `srtp` and `mode` from `a` to fill `loginInfo`. Each piece works; the names just hide what is going on, and the constant's spelling looks like a typo in every place it is used.

I want a rename only: `KEY_PRIFIX` becomes `KEY_PREFIX`, `obj` becomes `url`, and `a` becomes `config`. I could also take this chance to pull the JSON-to-`loginInfo` mapping into its own method or restructure the nested blocks, but that would mix behaviour-sensitive restructuring with cosmetic cleanup and make review harder. Keeping it to names means the compiled behaviour stays identical and the change is easy to check by eye.

The constant is private, so nothing outside this class can refer to it, but I still need to look for any other use inside the class so none is missed. For the locals, I need to confirm that no other variable in the same scope is already called `url` or `config`; the method already has locals like `port` and `name`, and those stay as they are. The string value of the constant, the endpoint path, the timeout and all JSON keys read stay the same. There is no new logic to test; a compile plus, where possible, a check that a known successful response still fills `loginInfo` with the same result, phone, password, transport, srtp and mode values as before is enough.